The session and repository helpers have been renamed to one consistent vocabulary, for example the user refresh call that other screens now use. The one-to-one chat screen still calls the old names to build its chat view-model factory, check the chatted account, read the friend and follow flags, and refresh the session on first resume. It needs to move to the current names so it keeps building and behaving as before.

P2PMessageActivity touches the shared helpers in three places. It builds ChatDataSourceViewModel through RepositoryFactory.provideViewModelFactory. When a user profile arrives, it checks UserSession.isValidAccount(uid) and that the uid is not an official account, then reads is_friend and is_follow with parseFlag before pushing them to LiveDataHub. On the first onResume it calls checkSession(false). Elsewhere in the codebase, fetchUserInfo becomes refreshUser, and several adapter, dialog and config getters are renamed. So the chat screen's calls to the old names have to follow.

I keep this to a call-site rename and do not add wrappers that keep the old names alive, because that would leave two vocabularies side by side. The mappings are createChatViewModelFactory, isAccountChanged, isTrueValue and refreshUser(false). The isResumed guard, the official-account exclusion and the order of the LiveDataHub updates stay as they are. isAccountChanged reads differently from isValidAccount, so I need to confirm it is the same condition. If it is not, the friend and follow sync could silently stop running. A check should pin that a profile for an ordinary chatted account still updates the friend and follow state in LiveDataHub. It should also pin that the session refresh runs only on the first resume.